Several binding classes call text and checked-state helpers from a scattered set of in-house adapter packages (adapters, app.adapters, app.binding). These should use the standard AndroidX data binding adapters instead, so the binding code has one consistent, maintained source of adapter behaviour.

Right now this partition item binding imports TextBindingAdapter from an unqualified adapters package. In executeBindings, when the 0xaL dirty bits are set, it calls TextBindingAdapter.setText on subtitleText with userName. Sibling bindings import the same helper from app.adapters or app.binding. One binding also uses CheckedBindingAdapter for radios, and another uses a ViewBinder. Having three homes for one helper is confusing. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText(TextView, CharSequence) with the same call shape. That makes this file's fix a swap of the import plus the one call site. I prefer that to consolidating the in-house helpers into one package, because the library versions are already there and maintained.

The setText semantics may differ: the AndroidX version probably skips the write when the text is unchanged and treats null differently. Someone still needs to check that against the old helper. Elsewhere, setDrawable has to map to a setDrawableEnd call, CheckedBindingAdapter to CompoundButtonBindingAdapter, and ViewBinder to ViewBindingAdapter, and each of those needs its signature confirmed. A test should show subtitleText ends up with userName after a bind with those bits set, including a null name.